The step connector lines in the approval-flow list are sometimes missing or shown where they should not be, especially after scrolling or when the list data changes. The first step should always show its right line and the last step its left line. Connectors need to stay correct so the flow reads properly.

In `convert`, `ReviewAdapter` hides both lines for a lone step, hides only `ivLeftLine` for the first step, and hides only `ivRightLine` for the last step. The middle branch sets `ivLeftLine` visible and, probably, `ivRightLine` too. The first-step and last-step branches never touch their other line. Because `CommonViewHolder` instances are recycled, a holder that once showed a lone step, or was bound as first or last, keeps a gone line. When it is later bound as the first step, its right line can stay hidden. When bound as the last step, its left line can stay hidden.

The fix is to set both lines in every branch, so each bind fully sets the holder's state. In the first-step branch I make `ivRightLine` visible, and in the last-step branch I make `ivLeftLine` visible. A reset before the if/else would also work, but setting each line per branch keeps the existing structure and makes every case explicit. I'll also reword the comment to match. A test should bind a recycled holder from a one-item list into a first and a last position and check that the expected lines are visible.